Several places in the UI code pass a bare literal 0 as a color to make something transparent: popup backgrounds, NumberPicker divider colors, view backgrounds, span highlight colors. It works, but readers must know that 0 means fully transparent ARGB. The code should state that intent plainly so it is easier to read and maintain.

In TrialProductSelector the picker popup sets its background with a ColorDrawable built from 0, and it hides the NumberPicker divider by calling setNumberPickerDividerColor(0). Both work because an ARGB int of 0 is fully transparent. The same idiom shows up in ReplyMeAdapter's setBackgroundColor calls and in UserClickableSpan's bgColor, which even needs a comment to explain it. I'll switch every one of these to Color.TRANSPARENT. That constant is also 0, so behavior stays exactly the same and the intent is obvious where it's used. A private helper or local constant would only add another name to look up.

This file doesn't import android.graphics.Color yet, so I need to add that import. ReplyMeAdapter needs it too. The comment in UserClickableSpan should drop the "background of 0" explanation, since it's no longer needed. A test adds little here, because the value is identical. At most I'd check that the popup and the divider still render transparent.